The battery widget update service is hard to read and maintain. Its variables have cryptic or misleading names: a receiver called "bReceiver", temperatures called "eTemp"/"eTempf", and level and charging values prefixed with "o_". It passes a bare 0 as the preferences mode and spells a boolean as "condition ? true : false". Nearby widget and receiver classes have the same problems, plus unused locals and static members reached through instances. I want the code tidied so names say what they hold and lint-style warnings go away. The widget must look and behave exactly as it does now.

The service's buildUpdate reads the previous battery level and charge state from the app's preferences. If this is not the first draw and neither value has changed, it returns null. Otherwise it stores the new level, charge and the two temperature strings, then reads them back. It then fills the RemoteViews: the two temperature labels, one coloured bar chosen by level band (above 90, 76–90, 61–75 and so on down), a charging indicator shown when BATWIDG_CHARGING equals 2, and a percent label. onStartCommand registers a BatteryInfoReceiver for ACTION_BATTERY_CHANGED the first time it runs, and onDestroy unregisters it. None of that logic is wrong. The problem is only that the names hide intent. "o_Level" and "eTemp" tell the next reader nothing, and "bReceiver" could mean anything.

I will rename for meaning and change nothing else. The field becomes batteryReceiver. The temperature strings become temperature and temperatureF, which keeps the Celsius/Fahrenheit comments accurate. The values read back after the commit become level and charging. The charging flag loses its redundant "? true : false", since the comparison already yields a boolean. The preferences mode becomes Context.MODE_PRIVATE. It has the same value as the literal 0, so stored data and access are unchanged, but the intent becomes readable. I could also fold away the second read of the preferences, because it returns what was just written. I will leave that structure alone, though, so this stays a pure rename with no reordering of side effects.

The same cleanup belongs in the sibling classes. In WidgetProvider05, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP are static constants reached through the pm instance. They should be qualified with PackageManager. The static appWidgetManager is assigned through "this" and should go through the class name. readMemInfo there carries an unused count and a needless pre-declared mRam, and its loop index "loop1" becomes j. WidgetProvider07's meminfo parser has vague locals (localFileInputStream, len2, len3, linecount) that I will name for their role: fileReader, rightBound, kbIdx, lineNum. Its prefix and package-list fields get names that line up with WidgetProvider06, so both providers say safeModeIgnorePrefixes, ignorePrefixes, keepPackages and minImportance for the same concepts. The Javadoc in 06 that mentions ignorePackages must follow the rename. StatusBarReceiver gets the same MODE_PRIVATE change for its preferences read.

The edge cases are all about not disturbing behaviour. The early null return must keep exactly its condition: not first, old level at least 0, level equal, charge equal. The "n/a" defaults and the default of 1 for BATWIDG_CHARGING must stay. The level-band comparisons must keep their exact strict and non-strict bounds. The percent text, including the level == 0 branch, must stay as it is. Renaming fields that other code might touch needs a project-wide search. batteryReceiver is package-visible, and the provider fields are static, so any external reference probably needs the same rename.

Every rename has to be complete within each scope. In particular, the register and unregister calls must both use batteryReceiver. Otherwise one path could end up with a stale receiver reference and fail to unregister.

A test should pin the visible output. With stored level and charge unchanged and isFirst false, buildUpdate returns null. With levels such as 91, 90, 76, 75, 16, 15 and 0, the right bar is made visible with its colour, and the percent text reads the level followed by "%". The charging indicator is visible only when BATWIDG_CHARGING is 2. For the memory parsers, a sample meminfo line such as "MemTotal:   513604 kB" should still yield 513604 in the first slot.